The order-and-booking job tests open the delivery flow by navigating straight to the order destination with a hand-built point-type argument. They also reach the «Ещё» menu by forcing navigation to it. A real user never gets there that way. They tap the «Ещё» tab and then the «Доставка» entry. The tests should follow that same path, so that they also check that the menu entry exists and starts the food order with its methods, pickup «Самовывоз» among them. A broken entry or wrong arguments from the menu should fail the tests.

Right now openFoodMenu, and the later part of the test that reopens the order for a delivery, call app.open with R.id.order and a bundleOf carrying pointType FOOD from DeliveryPoint.PointType. Then they assert that «Самовывоз» is shown. Later the services check calls app.open with R.id.moreMenu. These calls skip the bottom navigation and the menu rows, so the tests pass even if the «Доставка» entry in «Ещё» disappeared or passed the wrong point type. The test supplies the argument that the app itself is meant to supply.

I'll add a small private helper, openOrder. It taps the moreMenu tab with app.tapTab, taps «Доставка» with app.tap, and asserts that «Самовывоз» is visible. Both places that opened the order will use it, and the services check will switch to tapTab as well. One helper keeps the two entry points identical. The assertion stays in the helper, so each caller still confirms it landed on the methods screen before clicking «Самовывоз» or «Доставка». After this the bundleOf and DeliveryPoint imports are unused and can go. The payment tests are moving the same way, reaching bank cards and parking through «Ещё» instead of app.open.

There is one subtlety. Once the helper has opened the order, the test clicks «Доставка» again, this time as the delivery method on the order screen. That relies on the method buttons, not the menu row, being what is on screen at that point, which the «Самовывоз» check supports. Tapping the tab a third time, after the user is deep in DeliveryGoodsListFragment, also needs to bring back the «Ещё» list rather than staying in a nested stack. The test should pin down that the menu entry leads to the same methods and partner list («Кофейня «Зерно»») as before, and that «Услуги» still reaches the hotel's partner.